The older activity-based screens need to ask the user for their app passcode, but OpenFragmentManager only opens passcode screens from a fragment. We need a way to launch the passcode entry screen straight from an Activity and get the result back. The entry fragment should be hosted in the shared password screen, so older screens use the same passcode flow as the rest of the app.

Today every passcode helper in OpenFragmentManager takes a base fragment. One example builds an intent with OnePanelActivity.Companion.getStartIntent for EnterPasscodeFragment, adds the REQUEST_OLD_PASSWORD mode through EnterPasscodeFragment.addExtrasForBaseIntent, and calls startActivityForResult on the fragment. Older screens probably only have an Activity in hand. One of them already switches its PasswordActivity import to co.lorretia.core.base.ui.activity.PasswordActivity. I will add an Activity overload. It builds the intent with PasswordActivity.getStartIntent, marks it EnterPasscodeView.MODE.ENTER and calls the activity's own startActivityForResult, so onActivityResult arrives where the caller expects it. I use PasswordActivity rather than OnePanelActivity because that is the password host the older code now points at. ENTER, not REQUEST_OLD_PASSWORD, is the mode for unlocking. The body follows the same try/catch shape as its neighbours, and I add the PasswordActivity import.

Callers that used the old PasswordActivity directly still need a look, to check they go through the new helper and handle the request code. A test should pin down three things. The started intent targets PasswordActivity with EnterPasscodeFragment. The extras carry MODE.ENTER. The given request code reaches startActivityForResult on the activity.